The gap-variant home fragment binding has no way to be built from an already inflated root view. The mapper can check the root's tag for layout/tiny_label_fragment_home_gap, but nothing turns that view into a ready binding. A static entry point is needed, matching the other no-variable bindings, so the mapper can produce this binding like the others.

Today EvmeVelFragmentHomeGapBindingImpl has its constructor and the usual lifecycle methods. onFieldChange simply returns false. It keeps its own id map, gapViewIdMap, and its own dirty field, gapDirtyFlags. What is missing is the step that goes from an inflated view to a binding. The sibling bindings, such as LayoutPrintPaperCategoryBindingImpl and ItemMistakeLabelBindingImpl, are each getting a static create(component, view) for this. I'll give this class the same shape so the mapper can treat all of them alike. The method calls ViewDataBinding.mapBindings with 17 slots and gapViewIdMap. It then constructs the binding from slot 2, sets the dirty flags to -1, clears the root's tag, calls setRootTag and invalidateAll.

One difference from the siblings is that the constructor takes (View) bindings[2], not a root layout field. So I clear the tag by casting bindings[0] to ConstraintLayout, and that cast needs an import. The mapper still has to route this layout to the new method. A test should inflate the layout and check that create returns a binding whose root tag has been cleared.